Many UI tests open a list row by calling performItemClick directly on the ListView. This bypasses the real touch path a user goes through, and it treats an adapter position as a child index. Those two only agree while the list is scrolled to the top. The tests should select rows the way a user would, by tapping the row view that is actually on screen. That way they exercise real click handling and stay correct if the list is scrolled.

Right now the report test, and its siblings across the suite, pick a row with something like list.performItemClick(list.getChildAt(pos), pos, id). That call invokes the item-click listener directly, so the test never checks that a real tap on the row reaches it. A clickable child or a focus-stealing widget inside the row could swallow the touch and the test would still pass. It also passes pos to getChildAt, which wants a child index rather than an adapter position. Header views are already part of pos through getHeaderViewsCount(), but if the list is not scrolled to the very top, getChildAt(pos) returns the wrong row or null.

I'll replace each call with tap() on getChildAt(pos - getFirstVisiblePosition()). tap() is the helper these tests already use for buttons like tv_report and report_button_tv. The subtraction turns the adapter position into the visible child index. The click then travels the normal view path, and the ListView works out the position itself. I'm not keeping performItemClick with a corrected index, because that would still skip the touch dispatch. The same swap has to happen in every other test that clicks list rows, so no mixed style is left behind. The assertion that reads reasons.getChildAt(1) afterwards still uses a raw index, which is fine while that short list sits at the top. What the tests should pin down is that the tapped row opens the expected next activity, or for the reasons list that it shows iv_report_check.